In SinglePresenterSaverFragment, the private helper that finds the saver fragment takes its tag argument under an unclear name, `tag1`. Beside the local `tag` that holds the prefixed value, the two are easy to confuse. The parameter name should say what it carries so the lookup reads plainly.

Right now `getPresenterSaverFragment(FragmentManager, String tag1)` builds a local `tag` by putting "SinglePresenterSaverFragment_" in front of `tag1`. It then uses that local to call `findFragmentByTag`. If nothing is found, it creates a new SinglePresenterSaverFragment. The name `tag1` tells the reader nothing about how it differs from `tag`. A reader has to trace the concatenation to see that one is the caller's presenter tag and the other is the prefixed fragment tag. I'll rename the parameter to `presenterTag` and leave the local `tag` alone. The local really is the fragment manager tag, and the existing comment about the prefix already explains it.

This is a rename only. The helper is private, so any callers are inside this class. Callers pass arguments by position, so they need no edit. The prefix, the lookup and the creation path stay exactly the same. Because nothing changes at runtime, no new test is needed. The existing save and restore tests for presenters should pass unchanged. Related cleanup elsewhere, such as renaming `strings` to `trackingUrl` in Tracking, follows the same idea.